Users have no way to browse every service the app offers together with its price, and service options are not defined in one shared place. Wanted: a price list screen listing every service with name, details and price, with the Compose previews still rendering.

The preview composables ServiceOptionItemPreview and ServiceOptionItemDisabledPreview take their sample item from ServiceOption.values()[0]. That only works while ServiceOption is an enum. The service options are now moving into a shared list, SERVICE_OPTIONS, in com.evvenor.ui.main. The dashboard and the new price list screen both read from it, and ServiceOption itself probably stops being an enum. After that, values() probably no longer exists and the previews would not compile. So I point both previews at SERVICE_OPTIONS[0] and import it. Keeping a separate enum just for previews would mean two sources of truth that could drift apart.

Indexing with [0] throws if SERVICE_OPTIONS is empty. The composable singletons use first(), which has the same need for at least one option. Other callers that used values() or enum identity, such as the MainViewModel selection logic, still need a look. A test should confirm SERVICE_OPTIONS is non-empty and that both previews render the selected and unselected states.